The book module's activities, DemandListActivity among them, still extend the old BaseVMActivity base class. They should move to the shared BaseActivity from the sup_base library. That gives every screen one common foundation and lets the old base class be retired without breaking the build.

DemandListActivity is an @AndroidEntryPoint Hilt activity. It gets an injected DemandListAdapter, uses DemandListViewModel and RefreshState, and today extends BaseVMActivity, typed on ActivityDemandListBinding. The same migration is going through many sibling activities in the module: the demand detail, warehouse, want, release and classify screens. Each of them is gaining an import of com.melnedor.sup_base.base.impl.BaseActivity. So the point is to standardise every screen on that one base class, not to change how this screen behaves.

The swap here is small. I import BaseActivity and change the supertype, keeping the same binding generic. The real risk is that the two bases may differ. BaseVMActivity might have supplied overridable hooks such as layout id, init or observe methods, or ViewModel wiring that the body of this activity relies on. I still need to check that every override and every call in the class exists on BaseActivity with a matching signature, and adjust any that don't. The proof is a clean compile, plus the list screen still loading and refreshing with the adapter injected.